In the merge test for MobModel, the result of `unidaCon` is held in a one-letter variable `u`. That name says nothing about what it holds and makes the assertions harder to read. It should get a descriptive Spanish name that matches the rest of the test's vocabulary, with no change in behaviour.

The test builds a `base` model and an `otra` model, then merges them with `unidaCon`, passing sets of bone paths ("cuerpo", "cuerpo/cabeza" and "cuerpo"). The merged model goes into `u`. The test checks that `u` is a new object and not `base`, that it has 4 bones in total, and then looks at the first piece's root bone and its children. Nearby names like `base`, `otra`, `cabeza` and `cola` are descriptive Spanish words, so `u` stands out and makes a reader stop to work out what it is. Since the method is `unidaCon`, the result is naturally `unida`.

This is only a rename of a local variable, so every place that uses it in the method needs updating: `assertNotSame`, `totalBones` and the `pieces.get(0)` lookup. The assertions and the values they check stay exactly the same. I'll keep `p` and `c` as they are to keep the change narrow. No new test is needed. The existing test should still pass unchanged.